When a WebVTT subtitle file sits next to a video, for example talk.vtt beside the talk video in Movies, the player gives no guarantee that it picks it up and shows its cues. Users who keep .vtt subtitles with their videos expect the matching line to appear on screen at the right time during playback.

The SubtitleResultDialogTest class already checks that the player's subtitle view stays GONE after the activity is recreated, but nothing checks that a sidecar WebVTT file is found and its cues shown. A file named after the video with a .vtt extension should probably be treated like any other supported sidecar subtitle. The player should parse the "WEBVTT" header and short "mm:ss.mmm --> mm:ss.mmm" timestamps without hours, and show the cue text while playback is inside that window. How the player finds and parses subtitle files still needs a look to confirm .vtt is handled and not just recognised.

The test writes a tiny file with one cue from 2 to 4 seconds, opens the player via PlayerScreen.open("talk"), and seeks to 2500 ms through AudioController. Cues may arrive asynchronously, so it polls with waitFor until the SubtitleView text is exactly "Hello there" instead of asserting right away. That pins down discovery, header and timestamp parsing, and the timing match together.